Survey and NPS feedback objects still use field names that don't match what they hold. For example, the OS string sits in a field called sdkVersion, and the app version sits in versionSdk. These fields should be renamed to os, device, version and comment so the payload reads clearly and carries the names the backend expects.

Today the mappers SurveyParams.toSurveyFeedback and NpsParams.toNpsSurveyFeedback build SurveyRating and NpsSurveyRating with confusingly named fields. The field sdkVersion gets the string "Android $sdkVersion", which is really an OS label. The field versionSdk gets currentAppVersion, which is the app version. deviceModel and message are passed through under their own names. The doc comment above the first mapper also notes that something "goes into versionSdk", which shows the naming was a known source of confusion. The fix is to rename the domain constructor parameters to os, device, version and comment and keep the same source values. A looser route would be to keep the old names and only document them, but that leaves the payload misleading. email, category and rate stay as they are.

The renames have to happen in the SurveyRating and NpsSurveyRating classes themselves. Any serialization annotations, the repository or API layer, and any mapper or DTO reading these properties probably need updating too. The doc comments mentioning versionSdk need a look. A test should pin down that os receives "Android " followed by sdkVersion, that version receives currentAppVersion, and that comment receives message, for both survey kinds.